Fragments built on the shared sign-in base class are inconsistent. Some name the menu hook configureMenu and others updateMenu. The view setup hook and the API response wrapper type also have names that no longer fit. Now that the base class and data layer use one naming scheme, this fragment must follow it. Otherwise its menu setup and response handling no longer line up with the base class and the request layer.

Right now this fragment overrides initViews to bind oldPassword, newPassword and confirmPassword. It defines configureMenu, which hides the settings and add actions and shows update. In onResult it casts the response to ApiResponse. The base class and the data package are moving to one set of names: the view hook becomes onViewCreated(Bundle, View), every menu hook becomes prepareMenu, and the wrapper becomes HawesResponseHandler. So this fragment has to move with them. I am renaming rather than keeping the old names as aliases in the base class. Two menu names (configureMenu and updateMenu) are what caused the drift in the first place.

The risky spot is the menu method. It carries no @Override annotation, so if the base class stops calling configureMenu the compiler stays silent. The update action would then just never appear. I rename it to prepareMenu, though adding @Override would be worth a look too. The new onViewCreated takes the Bundle first, which probably makes it an overload rather than the framework's onViewCreated(View, Bundle). The base class has to be what calls it. Only the type in the onResult cast changes; the logic around it stays as it is. A test should check that the update action is visible and enabled when this fragment is shown, that the password fields are bound after the view is created, and that onResult accepts the new wrapper type without a ClassCastException.